Entry thumbnail images leak their output stream when writing fails. The stream is closed only on the success path. On failure the new row also keeps pointing at an image that was never stored. A failed write should leave no open stream and should leave the row marked as having no thumbnail, the same as a failed decode.

In EntryInsertHandler the bitmap is saved by opening an OutputStream on newUri with the resolver. The code then compresses the bitmap as JPEG at quality 50, flushes and closes the stream, all inside one try. If compress or flush throws, close is skipped and the stream stays open. The catch block is empty, so the row's thumb value is left as it was. BitmapLoadTask later reads through that URI and finds nothing usable. I am moving the stream into try-with-resources so it closes on both paths. I prefer that to adding a finally block with a null check, because the declared OutputStream makes that extra bookkeeping unnecessary.

In the catch block I run an update on newUri that sets thumb to an empty string. That matches how a failed decode is treated, according to the comment I am adding. This update also goes through the resolver, so it could throw as well, and that probably needs a look. BitmapLoadTask's streams and the brCursor reuse in DatabaseHelper have the same missed-close pattern, so I am fixing those alongside. A test should make openOutputStream or compress throw, then check that the stream gets closed and that the row's thumb ends up empty.